In Settings, the additional-info switches stop doing anything after the screen is paused and resumed (for example, after switching apps and coming back). They should keep working until the view goes away. A logout request still in flight should not outlive the fragment.

unsubscribeAll runs on both pause and destroy. Besides the maintenance requests, it also tears down additionalInfoSwitchTriggeredSubscriptions. The switch pipelines are only built in onCreateView, so nothing rebuilds them on resume. If the container is an RxJava 1 CompositeSubscription, unsubscribing it probably also makes it unsubscribe anything added later. I will keep unsubscribeAll limited to generateSubscription and cancelSubscription, and fix its comment to match. The switch subscriptions get cleared in onDestroyView instead, since their lifetime is tied to the views created in onCreateView. Calling clear() rather than unsubscribe keeps the container reusable when onCreateView runs again for a new view. I will also unsubscribe subscriptionLogout in onDestroy. I still need to check whether anything cancels it today.

A test should cover three things. After pause and resume, toggling a switch still triggers its request. After the view is destroyed and recreated, the old pipelines are gone and the new ones work, with no duplicate firing. Destroying the fragment mid-logout cancels that request.